ClearStateAction and its sibling state actions declare their fields, parameters and return values with unclear names such as k1.b1, k1.h1_2 and za.d0_2.a. They should name the real Compose runtime state types and Kotlin's Unit, so readers and tools can see what these actions hold and return.

ClearStateAction stores a `k1.b1` and, in both switch branches, casts it to `k1.h1_2`. It then passes it to `InlineHelpers.advanceCounter` with a step of 1 and returns `za.d0_2.a`. From that usage, `k1.b1` is probably Compose's `MutableIntState`, `k1.h1_2` its snapshot implementation `SnapshotMutableIntStateImpl`, and `za.d0_2.a` probably the Unit singleton. I'm retyping the field and constructor parameter as `MutableIntState`, casting to `SnapshotMutableIntStateImpl`, and returning `kotlin.Unit.INSTANCE`. This is purely a naming pass, so I'm leaving the switch structure and the counter logic alone.

The same renaming has to land together in ResetStateAction3, ProfileActionHandler and LoadSolicitudesAction, where `k1.c1` becomes `MutableState` and `le.z_2` becomes `CoroutineScope`. Otherwise the types won't line up across call sites. I still need to check that `advanceCounter`'s parameter type and every constructor caller use the new names. A test should pin down that invoking the action with either variant raises the counter by exactly 1 and returns `Unit.INSTANCE`.